Several agreement calls build requests wrongly. The members lookup ignores the caller's includeNextParticipantSet choice. One eTag-based call sends If-Match where If-None-Match belongs, and the form-fields PUT does the reverse. Requests should match what callers ask for and what the API expects.

Right now the members method takes includeNextParticipantSet but never uses it. The endpoint is always "agreements/{id}/members", so the server falls back to its default. I'll append it as a query parameter only when it is non-null, so callers who pass null still send the same request as today. The eTag headers are also crossed. The method near the middle sends If-Match, but it is probably a conditional read, where If-None-Match is the right header. I still need to confirm it is a GET. The formFields PUT is a write and sends If-None-Match, and its comment even records that it sends If-None-Match instead of If-Match. It should send If-Match, and the comment should say so.

Tests should check three things. The members URL carries the query string only when the flag is non-null, with both true and false rendered. The read method sends If-None-Match. The formFields PUT sends If-Match, and no eTag header is sent when eTag is null.